The app identifies screens and in-flight network requests by hand-typed strings such as "EMPTY", "SHOP_CAR_LIST_FM", "SHOP_CAR_FM", "MAIN_ACT" and "SURE_ORDER_ACT". These strings are repeated across the cart fragments, the order and payment activities and the request helpers. A single typo fails silently. A fragment lookup comes back null, a request is never cancelled on teardown, or the wrong activity is left open. Every one of these identifiers should be defined once, in a shared place, and every screen should use that one definition. Behaviour must stay exactly the same.

Today the cart fragment uses raw string literals for three separate jobs. It uses "EMPTY", "SHOP_CAR_LIST_FM" and "SHOP_CAR_EDIT_FM" as fragment-manager tags when it adds, shows and hides its children. It uses "SHOP_CAR_FM" as the request tag for the cart-list call, and onDestroyView cancels that same tag. It uses "MAIN_ACT" as the key ActManager uses to finish the hosting activity. The private findFragmentByTag helper also compares the incoming tag against these literals to decide which child to create lazily. An unknown string falls through every branch, so the helper returns null and the next isAdded or isHidden call throws.

These identifiers are not local to this file. The list fragment passes "SHOP_CAR_LIST_FM" to RequestUtils and cancels it on teardown. It also puts "SHOP_CAR_FM" into the "FLAG" extra to tell the goods detail screen where it was opened from. The unpaid-order and confirm-order activities register with ActManager, finish through it, and tag their requests with their own literals. Nothing ties the string written in one place to the string read in another, so the compiler cannot catch a mismatch. Moving each value into a single shared holder of string constants turns a typo into a compile error and gives one place to look.

I keep plain String constants rather than an enum. RequestUtils.getData, cancelRequest, sureOrder, commitOrder, payType, ActManager.setActs and finshAct all take String tags. An enum would force changes to their signatures and to every caller for no real gain. Constants declared on each class would not work well either. This fragment finishes the main activity by its key, and the list fragment hands a tag that belongs to the cart fragment to another screen. Per-class constants would create cross-imports in every direction, so one central class in the utils package is simpler.

Some distinctions have to survive the move. The cart fragment and the list fragment both hit the cars_list endpoint but under different request tags, so cancelling one does not kill the other's call. Their constants must stay distinct. The list fragment's fragment tag is reused as its request tag. That is harmless, because the fragment manager and the request queue are separate namespaces. The mix of the private findFragmentByTag and the fragment manager's own lookup stays exactly as it is. Only the string source changes, not which lookup is used where.

The FLAG extra needs care. The detail screen presumably compares it against the same value. That receiver has to read the same constant, or at least the constant must keep the value the receiver expects, so I still need to check it. The other ActManager.setActs and finshAct callers, and any remaining request tags across the project, should be converted in the same pass. A half-converted key such as "MAIN_ACT" registered as a literal but finished through a constant only works as long as the values happen to match.

For verification, a search should find none of the old literals left in tag, ActManager or FLAG positions. A small unit test can check that the request-tag constants are pairwise distinct. Behaviourally, the empty, list and edit switching should be unchanged after login, logout and the 编辑/完成 toggle. onDestroyView should cancel the same tag that getGoodsList submitted, and the back button should still close the main activity.